The shared name card list row, along with several other view holders and the share bottom sheet, finds its views through a separate ViewIds class instead of the layout resource ids Android generates. That is a second list of ids to keep in step with the layouts. If a value there drifts from the real layout id, a lookup returns null and binding the row crashes. I'd like every one of these lookups to use the standard resource ids, so nothing depends on the separate id class and the ids always match the layouts.

Right now `SharedNameCardHolder.init` gets every child view through `_$_findCachedViewById(ViewIds.x)`. That covers `tv_name`, `tv_exp_name`, `tv_state`, `btn_share`, `btn_save`, `tv_shared_date` and `img_name_card`. It then sets text, visibility and click listeners on them. The same file already imports `com.melrorio.nameq.R` and uses `R.drawable.ic_default_pictory` for the Glide placeholder. So it resolves drawables through the generated class but view ids through `ViewIds`.

The trouble with `ViewIds` is that it is probably a second, hand-kept copy of the view ids. The layout's ids live in `R.id`. If a `ViewIds` constant ever differs from the matching `R.id` value, `_$_findCachedViewById` finds nothing. The cast then leads to a NullPointerException at the first `setText` or `setVisibility`. Using the ids the layouts actually declare removes that risk and leaves one source of truth.

I could keep `ViewIds` and make each constant forward to `R.id`. That only keeps a layer of indirection that serves no purpose. Since `R` is already imported here, the plain move is to reference `R.id.tv_name` and the rest directly and drop the `ViewIds` import. The Glide chain, with its unclear method names, stays as it is apart from the target view id.

Behaviour has to stay the same. The ownership check compares `mutid` against `account.getMuid()` and shows "공유함". A locally saved card, found through `dbHelper.existsByNameCompanyLevel`, shows "저장완료". A shared card gets only the save button, and an unshared card gets only the share button. Each branch sets all three of `tv_state`, `btn_share` and `btn_save`, and that matters because the holder is reused. `tv_state` is looked up twice in the first two branches, but the cache makes that harmless. Still, every one of these names must exist as an id in the row layout this holder inflates. If one is missing, the build fails instead of crashing at runtime, which is better, but I need to check each name, `img_name_card` included.

This file is not the only user. `NameCardHolder`, `CompanyNameCardViewHolder` and `BottomShareSheet` all go through `ViewIds` the same way and need the same switch. `NameCardHolder` also needs the `R` import, because until now it imports `ViewIds` and not `R`. `CompanyNameCardViewHolder` has its own `AppLog` import that needs looking at, and it uses `tv_company`, `tv_partandlevel`, `tv_save` and `iv_name_card`, so those ids must exist in `R.id` as well. Other files probably reference `ViewIds` too. I need to search the project for every remaining use before the class can go. If the class is removed while a caller is left, the build breaks. If the class is kept, the drift risk stays for those callers.

A test should bind this holder once for each of the four branches and check the visibility of `tv_state`, `btn_share` and `btn_save`, and the text of `tv_state` where it is set. It should also check the `tv_exp_name` wording, since its comment says "X" with an addCount of 2 gives "명함 공유자 : X외 2명" and an addCount of 0 gives "명함 공유자 : X". Binding a recycled holder from one branch into another would confirm that no earlier state is left behind. Most simply, a bind that completes without a null lookup shows that the ids match the layout.